Pages that open agreement documents (user agreement, authentication agreement, privacy policy, applicant declarations) no longer compile: the shared agreement URL holder now exposes its URLs as properties, not getter functions or an instance. Update callers so these pages open the same URLs again.

WebViewNavigator opens three agreement pages through the "/webview/openWebView" router service. It passes AgreementUrls.getUserAgreementUrl(), getAuthenticationUrl() and getPrivacyUrl(), each with its Chinese title. Those callers need updating because AgreementUrls is becoming a Kotlin object that exposes plain properties. Other call sites use AgreementUrls.instance.statementUrl or getDeclarationUrl(), and they move to the same property form, statementUrl and declarationUrl. I'll switch each reference to userAgreementUrl, authenticationUrl and privacyUrl and leave the router lookup, the safe cast and the titles as they are.

Keeping the getter functions as thin wrappers would also work, but it would leave two ways to read the same value, so I'm not doing that. Whether the new properties return the same URL strings as the old getters, including any per-environment logic, still needs checking in AgreementUrls itself. A quick check is that each entry still opens the expected page under its title, and that nothing else in the project still calls the removed getters or instance.